In my shop's item list, long-pressing an item's description pops up the "复制" (copy) option, but releasing the finger also counts as a tap and opens the item's detail screen, so copying text is nearly impossible. Scrolled lists also show stale controls. A forwarded item can show a share button it should never have, and an item still waiting to upload can show a supplier price left over from another row. A long press should only offer copying. Every row should show exactly the controls that fit its own item, however the list has been scrolled.

The long-press listener in MyItemsAdapter gives haptic feedback, greys the TextView's background and calls ViewHub.showCopyView with the view's tag text. Then it returns false, and its comment says this leaves the long press unconsumed. So when the finger lifts, the view's click handling still runs and the detail screen opens on top of the copy popup. Returning true consumes the long press, and the click that opens the detail screen no longer fires. The copy popup is the only reason for the gesture, so I don't see a case where the click should still go through after a long press. That makes the one-word change the right fix. I don't need to move the tap handling elsewhere.

The other two problems come from view recycling in the same getView binding. In the branch that shows "上家供货：" plus the supply price, the code makes tvSupplyPrice visible and hides tvUploading, but it never touches btnShare. A convertView that last held a row with a share button keeps that button. In the branch for items still uploading, the code shows tvUploading with getUploadState() but leaves tvSupplyPrice alone, so a recycled view can keep a supplier price. Each branch has to set the visibility of every view it cares about. So I hide btnShare in the supply-price branch and hide tvSupplyPrice in the uploading branch. Other views like btnPopupMenu already appear to be set in both paths, but the rest of the binding still needs a careful look for the same pattern.

I could reset all views to a default at the top of getView. That would be a larger reshuffle of a method with several nested branches, though, and it risks changing rows that render correctly today. Two explicit setVisibility calls keep the change local and easy to check.

The tests need to pin down each behaviour. For the long press, I find the first row on screen that has R.id.tv_content and send an ACTION_DOWN. I advance the main looper by a second, past the long-press timeout, then send ACTION_UP and idle. Then I assert that the latest popup window's content reads "复制" and that no activity was started. That second assertion is the one that fails today. For recycling, I bind row 0 into the view returned for row 1 and assert that tv_share is GONE, since row 0 is the forwarded item in that scenario. For the queued case, I add a ShopItemModel through UploadItemDBHelper.AddUploadItem with a fixed create date and the current user id. I refresh and wait until the adapter holds four rows. I delete the queued item from the DB again so it does not leak into later steps, rebind row 0 into row 1's view, and assert that tv_supply_price is GONE.

One edge case in the test is that getChildAt(i) must stop at a row that actually has tv_content. Headers or other row types may not have it, hence the loop. The queued item's create date also works as its key for deletion, so the cleanup has to use that same value.